The view class that plays the Lottie animations is named SpeedTestFragmentWM, which suggests it is a speed-test fragment. It is actually used as the animation view on many screens. Give it a name that says what it is, so readers don't mistake its role.

In CountdownAnimListener, the update callback starts the measurement through CountdownFragment.startMeasurement and then reads listener.fragment.lottieAnimationView into a local variable typed SpeedTestFragmentWM. That same type is the bound field in many activities and fragments, including BaseStationFinderInstructionActivity, StartMeasurementActivity, ConnectionResultFragment and SpeedTestResultsFragmentWM. The binding code passes SpeedTestFragmentWM.class to load.NI_. The name is misleading, because the class is the animation view itself, not a fragment. It also sits confusingly close to SpeedTestResultsFragmentWM.

I'm renaming the class to AnimationPlayerView. This is a name-only change, so the behaviour and the counter arithmetic in this listener stay exactly as they are. Adding a wrapper or subclass would leave the bad name in place. The rename has to reach every import, every field type and every class literal in the ViewBinding classes. The CountdownFragment field type probably needs updating too, and I still need to check it. A plain build is the main check that nothing was missed. I should also confirm that view binding still resolves each lottie_animation_view id to the renamed type at runtime.